The homework manager page's filter dropdown does not build cleanly. Its slot content and model-update helpers use generic names that probably clash with same-named helpers elsewhere in the package, and the render points at slot classes under different names. The filter row should compile again and open the correct picker for each tab.

In the homework manager filter, each picker dropdown item's default slot is built by a small callable class. FilterDropdownRender wraps them with withSlotCtx, but it names them HomeworkOwnPickerSlot, CategoryPickerSlot, StagePickerSlot and SubjectPickerSlot, while the classes are actually called ...PickerContent. On top of that, StagePickerContent, SubjectPickerContent, StagePickerUpdate, SubjectPickerUpdate and HomeworkItemUpdate are generic names in a single package, probably shared with other pages' filters. I want to prefix them with Homework, or HomeworkIndex for the item update, so they stay unique. Then I point the render at the Content classes.

I'm leaving CategoryPickerContent, StagePickerReset and SubjectPickerReset as they are for now. They still need a look for collisions. The update classes I'm pointing to must exist under their new names in their own files. A check should confirm that the page compiles and that each of filterParamActive 0, 2 and 3 shows only its own picker. Choosing a homework item should still update the index's homeworkItem.